The loan bank list screen misbehaves in several ways. After the Pufa bank link has been fetched once, the Pufa page can open by itself when the screen is shown again, even though the user did not tap Pufa there. Tapping the Bank of Communications or Pufa banner crashes when no customer info is available, when the user should get a message instead. Repeat taps on the Bank of Communications banner before its link arrives stack up listeners. The bank app download link should use https. The screen should only react to the user's own taps.

Right now the Pufa observer set up in onCreate opens the page whenever getPuFaBankUrl() holds a non-empty value. The empty check only skips the initial "" value. If the ViewModel outlives the activity, for example across a rotation, the new observer receives the cached url once the activity is started and calls gotoFuFaBank without any tap. The Bank of Communications branch calls bocmCgtCustInfo.getCustCode() with no null check, and the Pufa branch calls AppManager.getCgtCustInfo().getCustCode() directly. Both throw when the customer info is missing. Also, each Bank of Communications tap that finds no cached bocmLinkUrl registers one more observer on getLinkUrl(), so several of them handle the same link once it arrives.

For Pufa, I could turn the LiveData into a one-shot event inside the ViewModel. That touches the ViewModel's contract and its other users. A cheaper fix is a plain instance field, puFaPending, in the activity. The tap sets it right before requesting the url, and the observer only navigates when it is set, then clears it. A recreated activity starts with the field false, so a redelivered value is ignored. A url that arrives after a tap on this instance still opens the page. The existing path where getValue() is already non-empty keeps calling gotoFuFaBank directly, so it needs no flag.

For the null customer info, both branches should toast "获取烟证号授权失败" and stop. In the Pufa case that means breaking out of the switch before the flag is set, so a failed tap doesn't leave a pending navigation. For the Bank of Communications link, I call removeObservers(this) on getLinkUrl() before observing again, so only one observer is active at a time. The comments above the Pufa observer should say that both the empty check and the pending flag gate navigation. Separately, the download link for the bank's app changes from http to https.

Tests should check four things. Rotating, or otherwise recreating the activity after a Pufa url has been fetched, does not open the Pufa page. A Pufa tap followed by the url arriving opens it exactly once. Tapping either banner with null customer info shows the toast and does not crash. Several quick Bank of Communications taps before the link returns leave only one observer, so the link is handled once.